The Handler switch in WorkRoomVideoActivity branches on bare numbers: 0 for a network failure, 545 for a page of work-room videos, 546 for a server failure message. The same codes appear in other screens, so a reader has to guess their meaning. If a sender changes one, nothing flags it. The cases should use the project's shared, named message codes. Behaviour must stay exactly the same.

Right now the handler in WorkRoomVideoActivity switches on the literals 0, 545 and 546. A comment above the switch is the only thing that explains them. On 0 the handler shows label_network_error, and on 546 it shows msg.obj. In both of those cases, when loadType is LOAD_TYPE_LOADMORE and PageIndex is above 1, it decrements PageIndex so the next load-more retries the same page. On 545 it casts msg.obj to a list of LiveRelativeVideoInfo and passes it to setVideosInfo unless the list is null or empty. The same three numbers are repeated in BeldaRenRelatedVideoFragment and MyVideoFragment. The sender, probably BeldaRenNetWorkUtils, presumably uses the same values, but the receivers have no link to it, so a drift would go unnoticed.

I'll import MessageCode and use MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GET_WORKROOM_VIDEO_SUCCESS and MESSAGE_GET_WORKROOM_VIDEO_FAILURE as the case labels, replacing the literals. The other screens that handle the same codes get the same treatment so they all share one source. A local private constant in each class would only move the duplication around. Java case labels must be compile-time constants, so these fields must be static final primitives. I need to check that their values really are 0, 545 and 546. If any differ, messages would silently stop matching. A test should post each of those three what values and confirm the same toast, PageIndex rollback and list update happen as before.